Two gaps in the passkey store need closing. A record whose requester is a hybrid requester should come back from a save-and-load round trip unchanged, for both initiation values 1 and 2. And when the store's keyset file on disk is damaged, reading the store should fail with a clear corruption error, "store keyset corrupt". It should not fail with some unrelated low-level exception.

PasskeyStore converts records through toProto and fromProto. The existing tests check that a record survives this and that a bit-flipped passkeys.pb surfaces as a CorruptionException with "passkeys.pb can't be decrypted". Nothing checks a HybridRequester's initiationValue, so a value may be dropped or collapsed to a default on the way through. I need to look at the conversion code to confirm which. I want a test that copies the shared record with a HybridRequester set to 1 and then 2. It should assert full equality after the round trip, so any lost field shows up rather than only the one I expect.

The keyset file under datastore/store_keyset.pb is a separate failure point. If it holds garbage, the read probably throws whatever the keyset parser throws. Callers that already handle CorruptionException would then miss it. I plan to catch that failure where the keyset is loaded and rethrow it as a CorruptionException with the message "store keyset corrupt", matching how the undecryptable data file is reported.

The test writes once and rebuilds the component. It overwrites the keyset with three 0xFF bytes, then asserts both the exception type and the exact message. Checking the message also keeps the two corruption paths distinguishable.